In the beneficiary settlement flow, the Cancel button on the get-amount step has its own copy of the dismiss logic, separate from the settle step's Cancel. Both should close the same settlement dialog in one shared way, so the two buttons cannot drift apart.

Right now CancelGetAmountClickListener implements View.OnClickListener itself. It stores the AEPSBanificiaryListAdapter in a public field and calls adapter.settlementDialog.dismiss() in onClick. The settle step's Cancel is handled by CancelSettlementClickListener, which probably does exactly the same dismiss. That leaves two copies of one behaviour, and a fix to one could miss the other.

I'll make the get-amount listener extend CancelSettlementClickListener. Its constructor will just pass the adapter to super, and it drops its own field and onClick. I'm keeping the class rather than pointing callers straight at CancelSettlementClickListener, so wherever it is constructed still compiles and reads clearly. Before relying on this, I need to check two things in CancelSettlementClickListener. It must take the adapter in a constructor that a subclass can reach, and it must not be final. Its onClick should dismiss settlementDialog and do nothing extra that this step shouldn't trigger. I also need to confirm nothing reads the old public adapter field through this class. A test should check that clicking the get-amount Cancel dismisses the adapter's settlementDialog.